When reporting a user from a profile, the reasons offered come from a fixed list built into the app, and every report goes to the server with the same type, "0". The server keeps its own list of report reasons, each with a numeric key, and cannot tell one kind of report from another. The report dialog should list the server's reasons, and the chosen reason's key should be sent as the report type, with its text as the content. Separately, the profile screen should show the user's drinking habit in words suited to a profile, such as "Drinks socially".

Today `chooseReportReason` in `ProfileFragment` builds its dialog from the local string array `profile_report_reasons`. It calls `reportUser` with that text as the content and a hard-coded type of "0". The activity test follows that flow. It picks position 1 in the block/report chooser, then position 0 in the reasons list, and checks only that the stored report carries userId "2". So nothing checks which reason was sent or what type it had. The reason keys belong to the server, so a local array can never supply the right type.

I'll have the fragment call `getReportItems` when the user asks to report. It builds the dialog from each item's value and sends `reasons[which].key` as the type and `reasons[which].value` as the content. Keeping the local array and mapping its index to a key would be tempting, but it would break as soon as the server adds, removes or renumbers reasons. Fetching on demand also means the dialog shows whatever the server currently serves. A failed fetch probably goes through `HttpResultSubscriber`'s usual error path, and then no dialog opens.

Because the reasons now arrive over the network, the second dialog appears later. When the test first looks, `ShadowDialog.getLatestDialog()` may still be the block/report chooser. The test has to wait until the latest dialog's item 1 is no longer the `report_user` string. That is how it tells the chooser apart from the reasons list. Only then can it compare the full list and pick an item. I'm seeding `reportItems` with keys 7 and 9 rather than 0 and 1, so a mix-up between position and key cannot pass. The test picks position 1 and checks that the stored report has userId "2", reportType "9" and content "Underage". It also checks that the list is exactly "Asked for money" and "Underage", so stale local strings would fail. The fake backend needs a look: it must serve `reportItems` from the seed and record `reportType` and `content` on stored reports.

In the same test file I'm pinning the drink display. User 2 in the seed gets `drink: 1`. The profile test then expects the text "Drinks socially". It also checks that `TypeConfig.instance.typeDrink.getValueByKey(1)` is "Socially". That second check matters: it proves the profile uses its own wording and does not just print the option-list label. If the option text ever changed, the test would point that out instead of passing by chance. The screen's drink rendering lives elsewhere and probably needs its own profile-phrased mapping. I'll confirm that it reads the new seed field.

The remaining profile assertions stay as they are. "Drinks socially" simply joins the list of texts expected on Ann's profile, next to the smoking and hobby lines.